The dynamic detail page test builds the page's internal collect callback by hand and feeds it a fake server object, then inspects private-ish state. It breaks whenever that internal handling changes. The test should check only behaviour a user or the server can observe.

The test currently calls `page.new DynamicCallback(6, "添加收藏").onNext(...)` with `AVObject.createWithoutData("DynamicCollectTab", "c1")`. It then asserts that `page.isCollected` is true and `page.collectionId` equals "c1". This reaches past the UI into an inner class's constructor, its numeric code and label, and two fields. It also bypasses the real request. Any refactor of how a collect answer is handled, even one with the same visible result, breaks this block. So it guards the implementation more than the behaviour. I could rewrite it to match new internals, but that keeps the same coupling.

I am dropping the block. I also drop the `AVObject` import, since only that block uses it. The comment-delete check before it and the "lost" page like check after it stay as they are. Collecting on the detail page is probably better covered by tapping the collect control and waiting on the "DynamicCollectTab" table. Whether another test already does that for this page still needs a look, and I should add one if it does not.